In the OCR request building in OnboardUtils, the values read from the ID card's NGAY_CAP and NOI_CAP fields are held in variables named as if they were birth certificate data. A comment has to warn readers that the names are misleading. That makes the mapping to ISSUANCE_DATE and ISSUANCE_PLACE confusing and invites mistakes when someone edits this code. The local names should say what the values actually are, the ID card's issuance date and place, so the code documents itself. The request sent must not change.

Right now the method pulls NGAY_CAP from the FPT JSON with JsonUtils.getStringValuesInJsonObject. It converts the first value from dd/MM/yyyy to yyyy-MM-dd with Utils.convertDateFormat and stores it in birthCertificateDate. It reads NOI_CAP the same way into birthCertificatePlace, with no conversion. Both default to an empty string when the list is empty. They are then added to ocrRequest under ISSUANCE_DATE and ISSUANCE_PLACE. The only thing holding this together for a reader is a comment that admits the names are wrong. That comment is the real smell: names that need an apology should simply be fixed.

I'll rename the four locals to issuanceDate, issuanceDates, issuancePlace and issuancePlaces. I'll drop the comment, since the names now carry its meaning. I'm not touching the NGAY_CAP or NOI_CAP constants or the ISSUANCE_* keys, because those are the external contract. Renaming them would change what the JSON reads or what the request sends. I'm also not extracting a helper for the repeated "first value or empty" pattern. That would widen a pure rename into a refactor, and the other fields like province follow the same inline style.

Behaviour should stay identical. The empty-list default, the date conversion and the property keys are all unchanged. The only risk is missing a reference, and the compiler will catch that. The uses are local to this method, probably with nothing else needing edits. If an existing test covers OCR request building, it should keep passing unchanged. It is worth having it assert that ISSUANCE_DATE comes out in yyyy-MM-dd form from a dd/MM/yyyy NGAY_CAP input. It should also assert that ISSUANCE_PLACE is an empty string when NOI_CAP is absent.